The serialization adapters, DateAdapter among them, are written against JSON types with opaque names such as q_2, v_2, x_2, p_2 and u, and call methods like i() and j(). Readers can't tell what these calls do, and the javadoc even says "@throws u". We want these adapters to use the public, readable Gson API: JsonElement, JsonPrimitive, JsonSerializer and so on. Behaviour must stay the same. A Date is still written as epoch milliseconds and read back from a long, and a bad input still raises a parse exception that the message adapters catch.

Right now DateAdapter implements x_2 and p_2. Its serializeDate wraps src.getTime() in a v_2. Its deserialize calls json.i() to get a long and turns a ClassCastException into a u, which the comment says the message adapters catch so they can log and drop the message. The meaning is all there, but only the comments carry it. The type names and single-letter methods say nothing, so anyone editing this code has to guess that i() means "read as long" and u means "parse failure". SenderAdapter, OriginAdapter, GameAdapter and IdentityAdapter share the same problem, so I'm doing them all together.

The fix is a straight rename to the standard Gson types. x_2 and p_2 become JsonSerializer and JsonDeserializer, q_2 becomes JsonElement, v_2 becomes JsonPrimitive, w_2 and o_2 become JsonSerializationContext and JsonDeserializationContext, u becomes JsonParseException, and i() becomes getAsLong(). I'm keeping the structure exactly as it is, including the typed serializeDate helper and the untyped serialize that casts to Date. Generifying the interfaces or reworking the adapters could wait; this change should be purely about readability, so nothing observable shifts. I'll also update the javadoc @throws and the inline comment that names the exception. In the sibling files the same mapping covers s_2 to JsonNull, j() to getAsString() and f() to getAsBoolean(). GameAdapter also needs its instanceof Boolean/String checks on the raw value rewritten as isBoolean()/isString() on the JsonPrimitive.

There is one edge case to watch. The catch in DateAdapter only handles ClassCastException. Whether getAsLong can throw something else, such as IllegalStateException or NumberFormatException, on a non-primitive or non-numeric input still needs checking. I'm keeping the catch unchanged to preserve current behaviour. Callers that catch the parse exception also need a look so they reference JsonParseException. Tests should pin down three things: a Date one and a half seconds after the epoch serializes to the primitive 1500, that primitive deserializes back to an equal Date, and a malformed element surfaces as JsonParseException rather than a raw ClassCastException.